When a Hurricane is sent through a Parcel, for example across an Intent or saved state, its forecast cone is lost and comes back null. Only the positions and track survive. Anything that draws or reads the cone after a round trip breaks or shows nothing. A parceled hurricane should keep its forecast cone intact.

Right now Hurricane.writeToParcel writes the superclass fields, then the typed list of positions, then the track with writeParcelable. The private Parcel constructor reads them back in that same order. The forecastCone field is never written, and a comment says so openly. After createFromParcel the cone is null, so any caller that uses getForecastCone on an unparceled hurricane gets nothing. The fix is to write the cone after the track and read it back in the same spot. Since it is the last field, the order stays easy to reason about. I'll use the same class loader the track already uses. The cone's class probably shares a loader with HurricaneTrack, but I should confirm that its type is Parcelable and has a CREATOR. writeParcelable also handles a null cone, so hurricanes without one still round-trip.

For the test, I'll take the AL07 hurricane from the existing map test. I'll write it to a Parcel, rewind the parcel, and recreate it from CREATOR. Then I'll assert that the cone's geo point count matches the original, so a missing or truncated cone fails the test.